CreateEvent does not match the listener interface it implements: OnInputChangedListener names its callback onInputChanged. CreateEvent also builds PositionInfoReceiver with an extra byte argument of unclear purpose. Make CreateEvent implement the callback under the interface's name and build the receiver with just the activity.

CreateEvent implements OnInputChangedListener. Its override is named onUploadStateChanged(boolean isCurrentUpload), which does not match the onInputChanged callback, so the @Override annotation does not hold. In onCreate-style setup it also creates PositionInfoReceiver as new PositionInfoReceiver(this, (byte) 0). That extra byte is a dummy parameter whose meaning is unclear. The sensible fix is to rename the method to onInputChanged and keep its body and its boolean parameter as they are. The other route, changing the interface to use the old name, would spread a misleading name into every implementer.

For the receiver, I call the single-argument constructor. This depends on PositionInfoReceiver offering a constructor that takes only the activity, which still needs checking. Registration with the OverlayMap.broadcastAction filter and the matching unregister in onDestroy stay as they are. I still need to look for callers of onUploadStateChanged that go through CreateEvent directly rather than through the interface. A test should confirm that the callback fires through the interface and that the isCurrentUpload branch behaves as it did before.